The morphology interfaces (MorphoFilter, StructuringElement, StructuringElement3D) now live in a package named `morphology` instead of `fennolor`. LocalTernaryPattern still refers to the old package, so it no longer compiles. It needs to point at the new location.

LocalTernaryPattern implements MorphoFilter and imports MorphoFilter, StructuringElement and StructuringElement3D from `fennolor`. Its javadoc on BorderEffectSizeX and BorderEffectSizeY also uses `@see fennolor.MorphoFilter#...`. The new morphology classes in the project (ErasePeak, GradientE, GradientD) import these types from `morphology`, so the types have been moved. With the old imports this class would not build. The stale `@see` references would produce broken javadoc links even if they did not stop compilation.

The fix is a plain rename. I change the three imports and the two `@see` tags to `morphology`, and I do not touch any logic. I could instead keep shim classes under `fennolor`, but the other new code already uses `morphology` directly, so a shim would only add clutter. Other files that still import from `fennolor` probably need the same edit, and a project-wide search should confirm that. Apart from a successful compile and a clean javadoc run there is nothing behavioural to test.